When the phone is rotated on the take-a-test screen, the system recreates the activity from its saved state. Nothing checks that the "Test LH today" heading still shows exactly once afterwards. The test flow should guard against a missing or duplicated heading after recreation, so users are not shown a broken screen.

The analyzer job test waits for the Bluetooth connection and opens TakeATestActivity. It then checks that "Test LH today" is among the visible texts and goes on to click show_next and drive the wand insertion. It never covers a configuration change. A screen rebuilt from its saved state can re-add a fragment or view on top of the restored one, so the heading could appear twice. Only asserting that the text is present would not catch that.

I'll call recreate() on the current activity, then d.follow() so the driver tracks the new instance. After that I assert the heading occurs exactly once, using Collections.frequency over d.texts(), which needs a new import. The assertion message is the whole text list, which makes a duplicate easy to diagnose. The rest of the flow, show_next and the wand steps, then runs on the recreated screen, so it also shows the screen still works after restore. No production code changes are needed here.